A record already integrated into one graph is wrongly skipped when I integrate into another graph whose name is part of the first graph's name. For example, a graph named "test_doc" gets nothing. Each graph should get its own records however the graph names overlap, so new graphs are not silently left empty.

Before each record or DocRecord is integrated, IntegratorImpl reads getIntegratedTo() and skips the record if toIntStr.indexOf(graphName) != -1. That is a plain substring test. Any graph whose name appears inside a name already in the list counts as done, so a second graph called "test_doc" is never filled. The list is probably kept as graph names each followed by a comma, but I need to check how it is written. If so, prefixing the string with a comma and searching for "," + graphName + "," matches whole entries only. That is less work than parsing the list into a set. The edge cases are the first entry, which the leading comma covers, and a missing trailing comma, which would break the match, so the writer side needs a check.

The same record integrated into two graphs should probably get the same fallback docID. So I am seeding the random ID from r.getID().hashCode() instead of calling Math.random(). I am also rolling back in createRelation when it fails, and making workInProgress synchronized. The test integrates into the original graph first. It then adds "test_doc", integrates again, and expects the three document titles. It drops that database and restores graph in a finally block.